Stock and receivable alerts only show up while the dashboard has just been opened. A product running out of stock or a debt nearing its due date should still raise a notification when the app is idle or closed. Otherwise shopkeepers miss restocking and debt collection.

Today, when DashboardActivity sets up notifications, it creates the channels, calls NotificationScheduler.scheduleAllNotifications and refreshes the badge. Nothing re-examines the database in the background for empty stock or receivables near their due date. So these conditions are probably noticed only when something in the app runs the checks. I am adding a WorkManager worker, NotificationCheckWorker, with a schedule entry point and a runNow entry point. It does the checking on a timer. WorkManager suits this because AutoSyncWorker already uses it and it survives process death. A scheduling call next to scheduleAllNotifications is one more line, and I make it unique so repeated dashboard launches don't stack duplicate work.

The worker depends on the user_session preferences, so the test writes user_id and user_role before running it. It has to handle a missing session gracefully. The test pins down one thing: a product with stock 0 and a creance due within a day, with rappelActive set, each post a notification. The titles must be "❌ Stock épuisé" and "💰 Créance proche de l'échéance".